On the account screen, tapping the WeChat or Alipay binding entry crashes the app if the customer info has not loaded yet, for example on a slow or failed request. Such a tap should instead retry loading the customer info, and not crash.

Right now onClickWx and onClickAlipay go straight to isBind(cusData.getWxUnionId()) and isBind(cusData.getAlipayUserId()). cusData is probably filled in by the callback of getCusInfo. If the user taps before that callback runs, or after it fails, cusData is still null and the handler throws a NullPointerException. The bind/unbind choice depends on data we don't have yet, so there is nothing useful to decide at that point.

The fix is to check cusData at the top of both handlers. If it is null, call getCusInfo() to fetch it again and return, so the user can tap once more once the data arrives. I'd rather do this than default to the "not bound" path, because that could start a duplicate binding for an account that is already bound. I still need to check whether other handlers in the activity read cusData the same way. A test should tap each button with cusData null and confirm there is no crash and a refetch is triggered. It should also confirm the existing dialog flow is unchanged once the data is present.